Every place that sends a request to the server builds the packet itself: it encodes the XML, makes a length header, writes the header, then writes the bytes. The same steps appear in several classes. I want one shared way to send a packet, so that the framing cannot drift between callers.

Right now VSCTechnoYenStream sends in two places: the initial XML request after it gets the socket's output stream, and the PTZ command. svEventsReceiveClient and svMgrSocketClient do the same thing. Each caller calls getBytes() on the string, passes the byte length to svMgrSocketCommon.createPacketHeader(null, length), and writes the header and then the payload. The header has to state the length of the encoded bytes, not the number of characters in the string. If any caller gets that wrong, or encodes the string differently, the framing breaks.

I'll add a static helper, writePacket(OutputStream, String), to svMgrSocketCommon, since that class already owns createPacketHeader. It keeps the same getBytes() default encoding, so the bytes on the wire stay identical. It throws IOException, so the existing catch blocks still apply. I replace all four call sites. A test should check that writePacket emits createPacketHeader(null, n) followed by exactly n payload bytes, including for non-ASCII input.